The response readers for our GraphQL mutations and queries use meaningless local names like `text` and `flag`. Which schema field each read maps to is hard to tell. Rename these locals after the fields they hold so the mapping is readable and can be reviewed. Behaviour must not change.

ResponseMapper builds a SetDefaultVehicleData from the reader. It reads fields[0] as a String into `text` and fields[1] as a Boolean into `flag`. Both are null-checked, the boolean is unboxed into `booleanValue`, and both go to the constructor. The names say nothing about what the values are. Judging from the sibling readers, index 0 is the `__typename` field, and the boolean is probably the mutation's success result. So I'll call them `typename`, `success` and `successValue`. I'm only renaming. The reads, the checkNotNull calls, their order ahead of the unboxing, and the constructor arguments all stay as they are. The existing comment about unboxing stays too.

The same treatment applies across the other readers: the offer and ride pickup and dropoff readers, the passenger readers, the price reader and the logout error reader. Each gets names like name, address, latitude, longitude, firstName, lastName, phoneNumber, currency, description and message. I'll confirm each choice against that class's RESPONSE_FIELDS or FIELDS order rather than guess. Nothing here changes runtime behaviour, so no new test is needed. Existing mapping tests, where present, should still pass. If anything, a test could pin down that a null boolean at index 1 still throws before the data object is built.